The "no more data" toast in the fragments' load-more paths passes its duration as a bare 0, so readers have to know that 0 means a short toast. The wanted outcome is that these calls state the duration by its named Android constant, with no change in behaviour.

In Taitu_meitu_fragment, when Count equals mydefaultList.size(), the code shows "暂无更多数据!" through Utils.toast with a literal 0 and then calls adapter.setLoadMore(6). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0, but I should check that Utils.toast really passes its third argument on as a Toast duration. If it does, the named constant keeps behaviour identical and says what is meant. I need to import android.widget.Toast. MyAnswerFragment has the same pattern with its own message, so I am changing it too for consistency.

I am not wrapping this in a new helper or changing the signature of Utils.toast. That would be a wider change than this needs. The paging logic, the setLoadMore(6) footer state and the messages stay as they are. There is no real behaviour to test. At most, a check could confirm the toast still shows briefly when the list size equals the server count.